The DbHelper query and replace helpers that model classes such as GroupChatHistoryListDef call have a bare "2" suffix that says nothing about what they do. They need names that describe their purpose, so readers stop guessing how they differ from the unsuffixed helpers.

Today each Def class, including GroupChatHistoryListDef, UserConfigDef, the Notice* classes, GifDef and the chat-history lists, loads rows through DbHelper.findAllByWhere2 and saves them through DbHelper.replaceWhere2. Each passes its entity class and a where string. The suffix gives no hint of how these differ from any unsuffixed variants, so every call site is hard to read. I want a pure rename: the same arguments in the same order, the same where strings, and the same try/catch handling at each caller. Even NoticeMyStatusDef keeps its unwrapped lookup that lets exceptions reach the caller.

The helpers themselves in DbHelper need renaming along with every caller. That includes callers outside the files I'm editing, which still need a search. I'd rather not leave the old names as aliases, because two names for one operation keeps the confusion alive. The compiler will flag any caller I miss. No runtime behaviour should change, so the main check is a clean build. A test could also pin down that a find and a replace with a given where string return and store the same rows as before.